In DesertPlayer, tapping one of the three voice buttons (voz1, voz2, voz3) when no recording exists for that slot should play the bundled default voice clip. Currently nothing is heard, so the default voices are unusable. PartyPlayer and DiscoPlayer have the same problem.

In each voice branch where the button has no animation and the matching returnRecordPath is null, the code builds a player with MediaPlayer.create using the raw voz resource. It then registers an OnPreparedListener and probably relies on onPrepared to begin playback. However, MediaPlayer.create returns a player that is already prepared. A listener attached afterwards is therefore probably never called, and nothing ever starts the clip. The recorded-path branches are separate, and I am leaving them alone.

The simplest fix is to call start on mp5, mp6 and mp7 right after create. The other route would be to switch to setDataSource plus prepareAsync so the listener runs, but that means more code and new error paths. I am keeping the existing listener in place. It still needs a look in case its body also calls start. The same three-line fix goes into PartyPlayer and DiscoPlayer. A test should check that after tapping each voice button with no recording, the corresponding player reports isPlaying.